In the mixed-script text builder, the regex that finds runs of Latin letters and ASCII digits is named `numberSeq`, yet it matches English words as well as numbers. The name misleads anyone reading or changing the Bengali/English font splitting. It should be renamed to reflect what it matches, with no change in behaviour.

The regex matches runs of A–Z, a–z and 0–9. Runs may be joined by whitespace, dot, underscore or hyphen. The comment above it already describes it this way: for "Class 6-10 পরীক্ষা" it matches "Class 6-10", and Bengali digits such as ৬ fall outside the class. So the name `numberSeq` is simply wrong. The thing it finds is a Latin-script run, which goes to the non-Bengali span, and everything between matches is wrapped in `banglaFontFamily`. I'm renaming it to `englishRun`, which matches the comment and the span logic.

The pattern stays exactly as it is, and so does the `index` bookkeeping. That means every character is still emitted once, and splits come out the same. The variable is local to `buildMixedScriptText`, so its declaration and the `findAll` call are the only places to change. Existing tests should pass unchanged. A useful one to keep or add feeds in "Class 6-10 পরীক্ষা" and checks that "Class 6-10" gets its own span, while the space and the Bengali word get the Bengali font.